A screen that binds to the boost service gets back an empty binder, so it has no way to receive the scan's progress, the apps found, or the result. Bound clients need to be able to subscribe to scan events. Separately, the running-apps scan should move onto the shared memory utilities.

Today `BoostBinder` carries nothing. A client that binds through `onBind` holds a binder it cannot use, and the service's `listener` can only be set from inside the service. I will follow the usual local-service pattern: the binder hands back the enclosing `BoostService`, and the service offers a public setter for its scan listener. I prefer this to passing a callback through intent extras or a static field, because it keeps the listener tied to the bound client's lifetime. A listener set partway through a scan only hears events from that point on, so the setter's doc should say so. I still need to check that the scan code copes with a null listener before anyone has bound.

The scan itself moves from `MemoryInfoUtils` to `MemoryUtils.getRunningApps` with `MemoryUtils.ScanCallback`. That version skips system apps and this app's own package, reports each package once, and reports progress as `(i + 1) * 100 / processes.size()`. When a callback is given, its returned list stays empty. The service assigns that return value to `runningApps`, so I need to check that nothing later expects `runningApps` to be filled. The other caller, the result screen, switches to killing by package name through `MemoryUtils`.

A test should bind to the service, set a listener through the binder, and check three things: found apps and progress reach the listener, the final progress is 100, and no package appears twice.